On the money transfer send confirmation screen, when one of the server requests comes back with a reply that fails the handler's check, nothing happens. The progress dialog stays up and the user gets no message, so the screen looks frozen. That reply should close the progress dialog and show the usual "error occurred" message, the same as a reply that fails to parse.

In `MoneyTransferSendConfirm`, three response handlers share one shape. An `if` guards a `try` that parses the reply. Its `catch` closes the progress dialog and toasts `error_occured` with the error drawable. When the guard fails, though, there is no `else`, so the callback just ends. The spinner stays up and the user is never told. The guard probably rejects an empty or missing reply, but I'll check each condition before relying on that. The same silent drop exists in `AsyncMTVerifyAc` and `AsyncMTSubmitOTP`, and `AsyncMTTask` sets `ignoreEmptyReply`. Those are being changed alongside this so an empty reply surfaces as an error there too.

Here I'll add an `else` to each of the three guards. It calls `BasePage.closeProgressDialog()` and then shows the same toast the `catch` uses. I'm copying the `catch` branch rather than adding a numeric code prefix like the async classes use, so this screen stays consistent with its own error display. A shared helper would be tidier, but three small, symmetric branches keep the edit local and easy to review. Closing the dialog before the toast matters, because otherwise the dialog can stay up behind the message.

A test should feed each of the three handlers a reply that fails its guard. It should check that the progress dialog closes and the error toast appears. The success and parse-failure paths should behave exactly as before.